In the album list, the grid/list toggle does nothing when the list is hosted under a MusicTabFragment, because it only queries the album mode. The delete-result snackbars also never appear correctly. The toggle should switch the album view and the snackbars should be shown.

The toggle handler in AlbumListFragment2 walks up the parent fragments. When it finds a MusicTabsFragment, it calls toggleAlbumView. When the parent or grandparent is a MusicTabFragment, it calls isAlbumMode instead. The result is discarded, so the tap has no effect there. The fix is to call toggleAlbumView on MusicTabFragment for both the grandparent and the parent cases, matching the MusicTabsFragment path. The same mismatch shows up in the video list fragments, which call fetchUnreadCount where they should call toggleVideoView, and in AlbumFragment's openDrawer, so those change together.

In the delete callback, the snackbars use Snackbar.a(...).a(). Its meaning is unclear, and elsewhere in the project the code is moving to make(...).show(). I'll switch to make and show, keep the -1 duration, and keep the getView() null guard, because the confirmation can arrive after the view is gone. A test should check that toggling under MusicTabFragment, both directly and through a container parent, actually flips the album view. It should also check that a delete shows the snackbar only while a view exists.